Showing a top notification bar crashes whenever the bar is attached to a CoordinatorLayout and not to the window's content frame, for example on the payments screen. It should appear at the top with the usual margin in both kinds of parent, so screens built on CoordinatorLayout can use it.

Right now `configure` in `BaseNotificationBar` casts `snackBar.view.layoutParams` straight to `FrameLayout.LayoutParams` so it can set `gravity` to TOP and a `topMargin` from `margin_25`. A snackbar-style view gets its layout params from the parent it finds. When the anchoring view sits inside a CoordinatorLayout, that parent is the CoordinatorLayout. Its `CoordinatorLayout.LayoutParams` is not a `FrameLayout.LayoutParams`, so the cast throws.

The two classes share no gravity-bearing base, so one cast cannot cover both. I'll cast to `ViewGroup.MarginLayoutParams`, which both extend, to handle the top margin. Gravity gets set per type with a `when`. Any other margin-bearing params type keeps only the margin instead of crashing. That needs the CoordinatorLayout import. A test should open a CoordinatorLayout-based screen, such as payments, show a bar there, and check that it no longer crashes. It is probably also worth checking that the bar still lands at the top.